The search screen's setup code, and similar code elsewhere in the app, uses bare numbers and service-name strings for window gravity, width, soft-input mode and system-service lookups. Readers must trust comments to know what each value means, and one of those comments names the wrong soft-input mode. We want this code to say what it means through the platform's named values, with accurate comments. The search window must behave exactly as before: pinned across the top at full width, with the keyboard opening when it appears.

Right now `init()` in `SearchActivity` sets `params.gravity = 48` and `params.width = -1`, and a comment explains that these are top gravity and match-parent. `onCreate` calls `setSoftInputMode(5)`. Its comment calls 5 "state visible with adjust unspecified", but 5 is the value of `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. `onBackPressed` looks up the keyboard manager with the literal string "input_method". All of this works, but the meaning rests on comments, and one comment is wrong.

I'm replacing each literal with the platform constant that has the same value: `Gravity.TOP`, `WindowManager.LayoutParams.MATCH_PARENT`, `SOFT_INPUT_STATE_ALWAYS_VISIBLE` and `Context.INPUT_METHOD_SERVICE`. That needs `Context` and `Gravity` imports. I'm deliberately not switching the soft-input mode to `SOFT_INPUT_STATE_VISIBLE`, even though the old comment suggests it. That constant is 4, and using it would quietly change how the keyboard behaves. The aim is no behaviour change, so the constant has to match the number that was actually there, and the comment gets corrected to match. The comments explaining the numbers become redundant, so I'm cutting them down to the intent.

The same pattern shows up in other classes: "layout_inflater" lookups, a background color of 0, a touch action of 1, preference mode 0, popup gravity 0, and keyboard key codes. Those get the same treatment, each checked against the constant's real value. A test should pin down that after `onCreate` the window's gravity is still 48, its width -1 and its soft-input mode 5, and that back-press still hides the keyboard and finishes the activity.